The observer adapters that implement Kotlin's FunctionAdapter no longer compile against the interface's current shape. Each should again satisfy that interface with unchanged behaviour. Adapters wrapping the same function must still compare equal and share a hash code, so that removeObserver keeps working.

In LessonConversationObserver, the wrapped function is exposed by overriding a property, functionDelegate, with a getter that returns `function`. Both equals and hashCode read that property. The FunctionAdapter interface probably declares the member as a plain `getFunctionDelegate()` function rather than a property, so the property override does not bind and the class fails to build. I will override the function instead and point equals and hashCode at `getFunctionDelegate()`. Renaming a property is not enough, because the problem is the kind of member being overridden, not its name.

Behaviour stays the same. equals still requires `other` to be both an Observer and a FunctionAdapter, then compares the two delegates, and hashCode still hashes the delegate, so the two stay consistent. The same property-style override appears in ObserverAdapter, ComposeFragmentObserver, LiveDataObserverAdapter, ConversationViewModelObserver and ConversationFragmentObserverAdapter. Each needs the identical fix, and any other implementers still need a look. A test should check three things: two adapters built around the same lambda are equal and have equal hash codes, an adapter never equals a non-adapter Observer, and removeObserver with a freshly built adapter detaches the original.